The feedback screen's project and problem-type pickers, like the other option and date pickers in the app, are built through classes and methods with unclear one-letter names such as `k.d.a.b.a`, `e_2`, `b_2`, `a()`, `b()`, `c()` and `m()`. Nobody can tell from a call like `pvOptions.a(20)` whether it sets a title, a size or something else, and this is hard to maintain. The picker code should use the picker library's documented public names, so it reads as what it does. The pickers should look and behave exactly as they do now.

Today `IssueActivity` builds two option pickers once the issue options arrive. For each one it creates a `k.d.a.b.a` builder from the activity and an anonymous `e_2` listener whose `a(int, int, int, View)` callback fills `projectValue` or `typeValue` and the matching text view. It then calls `a("项目")` or `a("问题类型")`, `b(0xff000000)`, `c(0xff000000)` and `a(20)`, and builds with `a()`, which gives a `b_2` stored in `projectPicker` or `typePicker`. Both pickers get their lists through `b_2.a(list)`, but only when `projectLabels` and `typeLabels` are both non-null. The click cases 2131297997 and 2131297998 open them with `m()` after a null check.

The problem is readability, not behaviour. The builder reuses the name `a` for the title, the text size and the build step, so each call can only be read from its argument type. I want every call to say what it does. The picker library publishes `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` under `com.bigkoo.pickerview`, and the calls map one to one. The string `a` becomes `setTitleText`, `b` becomes `setSubmitColor`, `c` becomes `setCancelColor`, the int `a` becomes `setContentTextSize`, and the no-argument `a` becomes `build`. On the view, `a(list)` becomes `setPicker` and `m` becomes `show`. The listener method `a` becomes `onOptionsSelect`. I could wrap the picker in a local helper or keep the old names as aliases. Both would leave a second vocabulary to learn, so I rename the call sites directly against the library types.

The main risk is the overloaded `a`. I have to map each call by its argument: a String is the title, an int is the text size, no argument is the build, and a list on the view is the picker data. If I confuse the two int setters, `b` and `c`, with the text size, it still compiles but the picker looks wrong. So I check every call against its argument rather than its position. The rest of the flow stays the same. The both-lists-non-null guard, the null checks before `show`, the `options1` indexing into the bean lists and the label lists, and the titles and black colours all carry over.

The same old types appear elsewhere, and they have to change together, or the old imports will not resolve once the project moves to the library's names. `Patient3Fragment` uses a two-level `setPicker(classNames, typeNames)`. `ThreeZhenActivity` keeps the generic `OptionsPickerView<Object>` and builds inline with `.build()`. The Kotlin `SelectHolder` chains the setters and calls `build<String>()`. `DateItemView` uses the time-picker builder, where `a(booleanArrayOf(...))` maps to `setType`, the builder's int `a` to `setContentTextSize`, and the picker's `a(Calendar)` to `setDate`. There may be more uses, so I need to search the project for any remaining `k.d.a` imports. The build probably also needs a look to confirm that the library dependency exposes these public names.

In `IssueActivity` the fields `projectPicker` and `typePicker` change from `b_2` to raw `OptionsPickerView`, the same raw form they had before. I leave the generics as they are, because tightening them is a separate change.

First, everything has to compile with no remaining references to the old picker types. Then a manual check or a UI test on the feedback screen. Tapping either field before the options arrive does nothing. After they arrive, each picker opens with its title, black submit and cancel buttons and size-20 text. Choosing an entry sets the displayed label and the matching `projectValue` or `typeValue` for that index. The other picker screens need the same checks, including the two-level disease-category selection and a date-only picker that opens at the current date.